Across the generated entity classes, getAll marks redefined attribute slots with a bare literal tag of 12. Nobody reading it can tell what 12 means, and keeping it in step with setAll's checkRedefine relies on comments. Give this marker a readable, shared name.

In CMismatch_of_faces.getAll, slots 1 to 5 of entityValues[0] get tag = 12 and no value. The comment says these must match the slots that setAll only checks. The same literal appears in many other getAll methods: COriented_face, COriented_edge, COriented_joint, CKinematic_pair, CSurface_pair, CParallel_composed_function, the detailed report request class and the A3m criterion classes. A magic number copied this widely is fragile. A typo in one place gives a different tag with no warning, and the link to checkRedefine lives only in comments. I want one named constant, SlotValue.REDEFINED, in quarafen.lang, and every site should refer to it. This is better than a private constant per class, because the meaning belongs to the value-slot machinery and not to any one entity.

The constant has to keep the value 12, or serialized and compared values change meaning. That value, and how SlotValue sits next to the tag field, still needs a look before I rely on it. Each touched file needs the import. A test should check that getAll on these entities still produces tag 12 in exactly the same slots, and that a getAll/setAll round trip still passes checkRedefine.